AppPreferences no longer builds against the reworked shared APIs: the logger has moved to a different package, the audio manager's old call for re-applying settings is gone, and the transport-home city cache needs the other JSON serializer. Please bring it in line so that changing the audio season or voice sex still takes effect on the audio that is playing, and the last start and end cities are still saved and restored.

Today saveAudioSeason and saveAudioSex write the value under "sp_audio" and then call AudioPlayerManager.refreshSettings so the current item picks up the new season or voice. The manager no longer offers that call. Its replacement is togglePlayback, which AudioControlView's play button also uses; the comment there says the manager re-prepares the current item and plays it unless the user has paused. That is the behaviour I want after a setting change, because re-preparing is what loads the new variant. A side effect is that a user who paused stays paused after changing the season, and that seems right. saveAudioSexOnly saves without touching the player and stays as it is. The Logger import moves from logging.util to logging.core, which matches the new StringUtils.

In saveTransportHomeCache, the start and end cities are serialized with CodeUtil.toJson2 in place of toJson. The reason for the second serializer is unclear from its name, so I still need to check that the code reading last_start_city and last_end_city parses that output, and that values saved by older builds still load. The try/catch stays around the writes. A test should check that saving a season or sex re-prepares the current audio without resuming a user-paused player, and that a cached city pair survives a save and load round trip.